When a server request fails on a ServerInteraction instance that has already been used, the method hands back the stream from an earlier successful call instead of null. Callers may then show stale data as if it were current. A failed request should return no answer.

Right now ServerInteraction keeps its results in shared fields. Connect, checkSession, saveEmail and getAlerts all write to responses. The two last-tracking methods share lastTrackingResponse, and polylineResponse also stays set between calls. Failures are logged and not thrown, and each method returns the field whatever happened. If an earlier call succeeded and a later one fails, the caller gets the old stream back. The documentation even describes this. I want each of these methods to clear its field before it sends the request. That way a failure leaves the field null and the method returns null. I prefer this to reworking every method around a local variable because the fields are public and other code may read them. I also update the documentation comments.

For the test in LoginTest, I make one successful Connect on a fresh instance and drain its stream. Then I stop the server, call Connect again on that same instance, and assert that it returns null. The existing toast check runs in the same window. The SplashTest check session test and the single-vehicle map test get the same check for checkSession and getLastTrackingSingleVehicle.